Several shared static fields on MenuPanel have names that do not match what they hold. The array called menus holds the three role preview sprites, tabIcons holds the back_role images, slotIds holds the role colours, itemLabels holds the role titles, and the field used to pre-fill a mail reply's title is called subtitleText. Anyone reading the role-selection or mail-reply code in DialogForm is misled about what these values are. These fields should be renamed so their names describe their contents, with no change in behaviour.

In DialogForm, when the role choice is made, the code picks a roleId (1, 1001, 101 or 1101, depending on the branch and on whether the role is "正派") and an offset of 200. It then writes three colour values into MenuPanel.slotIds and three TitleNames strings into MenuPanel.itemLabels. Next it builds three Sprites named "/role_base" + (roleId + offset * i) into MenuPanel.menus. It loads "/back_role" + (i + 1) + ".png" into MenuPanel.tabIcons only when that slot is still null. In case 14, the mail reply form pre-fills the title with "回复:" plus MenuPanel.subtitleText and cuts the result to 10 characters.

None of those field names says what the data is. "menus" suggests menu entries, but the array holds role sprites. "slotIds" suggests identifiers, but it holds RGB values like 0xffec17. "itemLabels" suggests item names, but it holds role titles. "tabIcons" holds role background images. "subtitleText" holds, as far as I can tell, the title of the mail being replied to. The class comment in MenuPanel tries to explain that these arrays run in parallel, but a comment cannot stop a reader in DialogForm from getting the wrong idea from the names. So I rename the fields to roleSprites, roleBackImages, roleColors, roleTitles and mailTitle.

I could also add comments at each use site, or wrap the arrays in a small role-preview holder. Comments would repeat themselves across every caller. A holder would change how the arrays are allocated and reset, and GameMessageHandler probably reassigns the sprite array wholesale, which I still need to check. A plain rename keeps the static layout, the array sizes of 3 and every assignment exactly as they are, so it is the smallest change that fixes the readability problem. I am leaving menuIndexes under its current name, because I have not settled what it really holds.

Java gives no alias for a static field, so every reference has to move at the same time or the build breaks. That includes the MenuPanel declarations and their class comment, GameMessageHandler's use of the role list (itemList becomes roleList) and its resetting of the sprite array, and any drawing code in MenuPanel that reads these arrays. I am renaming related fields in the same pass: pendingDrop to rewardPicked, comboEnabled to profileShown, several images in MenuPanel, and BattleController's dialog fields damage to pointDeltas, columnCount to cursorColumn and cellSize to mapLeftColumn. Other references I still need to find by searching the project.

Behaviour has to stay the same in every detail. The colours, the TitleNames choices, the sprite file names built from roleId + offset * i, setAction(6), setFrameDelay(100), and the null check that loads each back_role image only once all keep their current values. In the reply form, the "回复:" prefix and the cut to 10 characters are unchanged; only the name of the field being read changes. Because the old names no longer exist, a missed reference would not silently point at stale data. It simply would not compile, which makes this rename fairly low-risk.

The main check is that the project compiles with no remaining references to the old names. After that, a run through role selection for both the "正派" branch and the other branch, on both input paths, should show the same three sprites, colours, titles and background images as before. Replying to a mail with a long title should still produce a pre-filled title of at most 10 characters that starts with "回复:".